On the VIP purchase screen, if a user picks one pay method, then switches to another and tries again, the successful order response is still handled as the first method. Each attempt should go through the pay method chosen for that attempt.

VipPayCodeObserver checks a payType field it keeps. When a result comes back with code 200, it calls CommonUtils.handlePaySuccess for 4, starts WxPayManager for 0, and starts the order-info flow for 2. Any other value does nothing. The observer stays registered across attempts, so that field keeps the value from when it was set. If the user changes method between attempts, the response goes to the old path. I could rebuild or re-register the observer on every attempt, but that risks duplicate observers and repeated callbacks.

Instead I'll read the current choice from the activity, activity.payMethod, each time onChanged runs. That field probably has to be added or kept current in VipDetailsActivity whenever the selection changes, and the old payType field is probably then unused. A test should pick one method, switch to another, return a 200 result, and confirm only the new method's path runs.